The Compose glue classes in the UI packages still refer to the composer and the lambda types by opaque short names such as h_2 and a_2. That makes them hard to read and check. They should use the real Compose and Kotlin types without any change in behaviour.

ComposableInvoker keeps a RewardGuideDialog and a content lambda, currently typed as Rj.a_2. Its invoke casts composerArg to androidx.compose.runtime.h_2 and then calls owner.showDialog with the content, the composer and a key from E.I0_2.b(49). Nothing in the code says what h_2 or a_2 mean. Across the related classes, h_2 is used exactly like Compose's Composer and a_2 like a zero-argument Kotlin function. So I am typing the field and constructor parameter as kotlin.jvm.functions.Function0, importing androidx.compose.runtime.Composer, and casting to that instead.

The job is purely nominal. The control flow stays the same: the changed argument is still dropped, bitmaskArg is still ignored, and invoke still returns Dj.A_2.a. Callers that build ComposableInvoker, and RewardGuideDialog.showDialog, probably need matching signatures, so they need a look. The same rename is happening in BannerComposable, TabSectionContent and the others, so everything should stay consistent. A test should check that invoke still forwards the same content and the fixed key to showDialog.